On the festival selection screen, a festival that has a banner shows only the banner, and its name is hidden. Users can't always tell festivals apart from the artwork alone. Every row should show the festival's name below its banner, styled like the name shown for festivals without a banner.

Right now the row binding in SelectFestivalFragment has two branches. When the festival has a banner, it sizes and places ivFestival from its FestivalViewStyle and sets tvFestivalName to GONE. Otherwise it hides ivFestival and fills tvFestivalName with festival.name and style.textColor. So the name only ever appears in place of a banner, never with one. The simplest fix is to drop the GONE call and move the text and colour setup out of the else branch, so every row gets its name no matter which branch runs. I'd rather do that than add a third layout path. The class doc also needs updating to say the banner, when there is one, sits above the name. I should probably also check that the item layout really stacks the name under the image.

In the existing test, both rows have banners; at least row 1 shows iv_festival as visible. The test should pin down that each row's tv_festival_name is shown and reads "summer-fes" and "autumn-fes" in order. Asserting isShown rather than just the text catches any case where the view stays hidden.